The tap-debounce helper for views is currently called through the `CommonExt` object by passing the view in as an argument, for example `CommonExt.singleClick(view) { ... }`. Across the health index adapter, dialogs, fragments, activities and list adapters, this reads awkwardly. Long `findViewById` chains end up nested inside the call, and some calls spill over several lines. I'd like the helper called directly on the view, as `view.singleClick { ... }`, at every call site. Click behaviour must not change: each handler still fires once per intended tap and does exactly what it does today.

In `HealthIndexAdapter` every explain icon is wired with `CommonExt.singleClick(helper.itemView.findViewById(...)) { showExplainDialog(...) }`. That covers head circumference, heart rate, blood sugar and blood oxygen, in both the normal and unusual layouts. The same form wires the unusual-only `tv_indexUnusual` link to `AbnormalInterpretationActivity.navigation` and the whole row to `MyHealthyDatailActivity.navigation`. The pattern repeats in `PickFriendDialog`, `ImproveNameAndProfileFragment`, `SelectSexActivity`, `InviteFriendAdapter`, `FriendViewAdapter`, `DoorCareOrdersAdapter` and `ShopCarListAdapter`. Nothing is broken. The need is readability and consistency: the view being clicked ends up buried inside a static-style call. In `ImproveNameAndProfileFragment` the cast-plus-`findViewById` expression is long enough that the call wraps onto a dangling line before the lambda.

I plan to call `singleClick` as an extension on `View`, imported from `com.renbevan.provider`, and migrate every call site to it. I could leave `CommonExt.singleClick` in place and only use the new form in new code. That would leave two spellings of the same thing in the project, which is exactly the inconsistency I want to remove. So I'm converting each site now and replacing the `CommonExt` import with the `singleClick` import in each file. In this adapter `singleClick` was the only thing used from `CommonExt`, so the old import goes entirely. Whether `CommonExt` itself can shrink, and whether other files still use other members of it, still needs a look across the project.

There is one Kotlin typing detail at the explain-icon sites. Today `findViewById(R.id.iv_explainNormal)` has no type argument, and the compiler infers it from the helper's parameter type. Once the call becomes the receiver of an extension, nothing is left to infer from, so I have to write `findViewById<View>(...)`. `View` is enough because only the click is needed. Sites that already name `TextView`, `ImageView` or `RelativeLayout` keep those types, since the extension accepts any `View` subtype. `helper.itemView` and `holder.itemView` are already typed, so they convert directly.

The handler bodies stay byte-for-byte the same, and so do the existing comments. That includes the notes that the row tap throws if `mContext` is not `HealthFileMainActivity` or `dataType` is null, and that `FriendViewAdapter` asserts `imUserId` non-null on tap. Those behaviours are not what this work is about, and I won't touch them here. A missing view id would probably fail with a null dereference at bind time either way, whether the view is passed as an argument or used as a receiver. I'll confirm that against the helper's signature rather than assume it.

The explain-dialog strings are long and duplicated between the normal and unusual branches. Pulling them into shared constants is tempting, but it belongs to a different change. Mixing it in would make this mechanical rewrite harder to check.

For verification, the build compiling is most of the signal, because every site is a mechanical rewrite. Beyond that, a UI or Robolectric test should bind a `HealthIndexAdapter` item of each indexed type in both layouts. It should check that tapping `iv_explainNormal` or `iv_explainUnusual` opens the explain dialog with the matching index name. It should check that a rapid double tap still produces a single dialog, and that a row tap launches the detail screen. Similar single-tap and double-tap checks on `SelectSexActivity`'s `tv_man` and `tv_woman` selection state would confirm that the debounce semantics are unchanged after the move.